The paged list can show items wrong when it is started twice close together, as the My Store tab does with its start and its store id. If the second refresh answers after page 2 has already loaded, the list falls back to page 1, yet the next scroll asks for page 3, so page 2 is never shown. A page requested before a restart can also arrive late and be appended to the new list, or its failure can move the page counter. Every page should appear exactly once, in order, whatever order the answers arrive in.

Today `PagingReducer` trusts every answer. `PagingOnLoadedItemsMsg` always appends its items to `state.items`. `PagingOnRefreshedItemsMsg` sets `nextPage` to `maxOf(state.nextPage, 2)`. The error branch for `PagingLoadItemsCmd` always rolls `nextPage` back by one. The `maxOf` was meant to cover a failed refresh that leaves the pager on page 1. It breaks when a later page has already come in. The counter stays past 2 while the items go back to page 1 alone, so the next scroll skips page 2. A page answer from before a restart is also added to whatever list exists when it arrives.

A refresh always brings page 1 and nothing more, so after it the next page is simply 2. I'll set that outright rather than take a maximum. This still covers the earlier failed-refresh case. For page loads, I'll accept an answer or an error only if it is the one still awaited: `isPageLoading` is true and its page equals `nextPage - 1`, the page the last load asked for. The loaded message carries `loadedPage` and the error carries the page on its command, so both can be checked the same way. Anything else returns the state unchanged with `NoCommand`. This probably relies on a restart resetting `nextPage` and the loading flag in `reloadWithParams`, which I should confirm. Cancelling the in-flight request on restart would be another route, but the reducer only sees messages, so ignoring stale ones is the simpler fix. The refresh error branch stays as it is.

The tests should pin two sequences. In the first, two starts happen, the first refresh answers, page 2 is loaded, and then the second refresh answers. The items should be page 1 only, and the next scroll should ask for page 2. In the second, page 2 is requested, the list restarts, and the late page 2 answer arrives. It should add nothing. After the new refresh, scrolling should ask for page 2, and its answer should give page 1 plus page 2.